Null-safe equality checks in MutableRange's equals go through a project helper, ObjectUtils.equal. Other classes use differently named variants of the same helper. Equality comparisons should rely on the standard Kotlin runtime's null-safe equality, so the codebase has one consistent comparison instead of several ad hoc helpers.

MutableRange.equals casts the other object and compares four fields. The primitive-looking start and end are compared with != and ==. The reference fields item and tag go through ObjectUtils.equal, which is presumably a null-safe equals. Other classes call ObjectUtils.areEqual, ObjectUtils.s or ObjectUtils.matches for the same purpose. Consolidating all of them on Intrinsics.areEqual from kotlin.jvm.internal gives one well-known null-safe comparison. I am not writing another local helper or using java.util.Objects.equals, because the neighbouring classes are moving to the Kotlin one, and consistency is what I'm after.

Here I swap the two calls and add the import. The order and short-circuiting of the field checks stay the same, and so do hashCode and toString. A test should pin down that equals still returns true when item or tag is null on both sides and false when null on only one side, and that differing start or end still fails. Whether ObjectUtils can be deleted afterwards still needs a project-wide check.